WordSpeakShowDialog, the coroutine body that shows the permission dialog for WordSpeakFragment, is public even though only the fragment's own flow should start it. It should be restricted to its module so the class stops being exposed as API outside the app.

Today WordSpeakShowDialog is a public SuspendLambda subclass. It takes the fragment and a completion, and its invokeSuspend throws on failure before it does its work. The recognition listener in WordSpeakFragment is about to use it directly. On ERROR_INSUFFICIENT_PERMISSIONS it will go to lifecycleScope.launchWhenResumed with a cast to a suspend CoroutineScope block, in place of the inline lambda that calls ObserverRouter.setDialogRequest. Its sibling WordSpeakProblemObserver is becoming internal in the same effort, so this class should match.

Marking the class internal is enough. Nothing about its constructor or its body needs to change. The fragment imports it from app.injection. That is probably the same module, so the internal visibility should still resolve. Any other uses outside the module still need a look. A test should confirm that a permissions error still raises the dialog request, and only once the fragment is resumed.